The add-link sheet and the create-tag dialog currently put together their own headings and button labels from plain translated text. They do not match the app's own dialog content, meaning the animated heading and the shared Save, Cancel and Create button blocks. Creating a tag has a second problem: it writes the tag row straight to the database and never queues it for the sync server, so new tags are never synced. Both dialogs should show the same heading and buttons as the rest of the app, and a new tag should be stored and queued for sync.

Today `addANewLinkBottomSheet` opens with `text(c, Translations.text("AddANewLink"))`. It ends with two generic `button` calls labelled from `Translations.text("Save")` and `Translations.text("Cancel")`, and the Save button's `enabled` flag follows `isLoading`. The create-tag dialog in the view-model path works the same way for "CreateANewTag", "Create" and "Cancel". Its Create handler builds an `app.records.FolderRecord` and calls `getTagDao().insertTag(tag)` on `Dispatchers.IO`, then dismisses. Nothing else happens to that tag, so the sync side never learns about it.

The app already has heading and button content for these dialogs in `app.obdeza.ui.FolderDialogContent`, keyed by index: 19 "Create a new tag", 21 "Add a new link", and 14 Save, 5 Cancel, 4 Create for buttons. A separate `startup.StringKey` class maps those lambdas' string keys onto `AppString`. I'd rather compose those blocks than keep rebuilding them from raw translations, so the wording and look stay in one place.

I'll add two private helpers. `header(c, index)` wraps `FolderDialogContent(index)` in the AnimatedVisibility-style call `m.A_2.d` with the enter and exit transitions, as the heading's content. `treeButton(c, index, enabled = true, onClick)` calls the toolkit button `X.u_2.b` with `FolderDialogContent(index)` as its content lambda. Each gets its own group key: `0x6d0a + index` for headings and `0x6d30 + index` for buttons. That keeps them apart from each other and from the dialog keys `0x6d01` and `0x6d04`. The Save button keeps `enabled = isLoading.value != true`, so the loading guard still works. I can't simply reuse the existing `button` helper, because it takes a label string rather than a content lambda.

For tag creation, I'll call the new `app.sync3.TagStore.createTag(tagName)` instead of the DAO. It inserts the tag, then runs `createTagCoroutine` through `TagDeps` and the pending sync queue, so a CREATE_TAG entry is queued for the server. I read `name.value` into a local before launching, so the coroutine uses the name as typed at the time of the click. `createTag` is a suspend function returning the local id; the dialog ignores the id and still dismisses after the IO work finishes. `TagStore.renameTag` lives in the same object, and any other place that inserts tags directly should probably move to it as well; that still needs a look.

A test should check that each dialog shows the expected heading and button text from `FolderDialogContent`. It should also check that Save stays disabled while `isLoading` is true, and that Cancel still calls the dismiss action. For tags, creating one should leave a row in the tag table and one pending CREATE_TAG entry carrying the new local id and name, and the dialog should close only after that finishes.